The sync direction cell renderer no longer compiles. The commons UI library no longer offers the icon registry it uses to look up the green down arrow and red up arrow shown for the source-to-target and target-to-source modes. The renderer needs to keep showing the same arrow icons and tooltips using the library's current icon lookup, so the sync table renders again.

The renderer extends DefaultTableCellRenderer and branches on MODE. For 0 it sets the ARROW_DOWN_GREEN_ICON from DigestCellRenderer with the "MODE_SOURCE_TARGET" tooltip. For 1 it sets ARROW_UP_RED_ICON with "MODE_TARGET_SOURCE". Anything else goes to a final else branch. Both icons come from IconRepository.getInstance().request(...) with the icon's toString() as the key, and the result is cast to ImageIcon. The commons library has consolidated its icon lookups into IconCache, which exposes the same getInstance().request(String) shape. The transfer panel and the dialog cache are being switched to IconCache in the same way, so I'm doing the same here rather than adding a local wrapper or loading the images directly.

The change is only the import and the two call sites. The mode branches, the tooltip keys, the ImageIcon cast and the else path stay as they are. I should confirm that IconCache resolves the same key strings that DigestCellRenderer's constants produce. A test should render a cell for mode 0 and mode 1 and check that a non-null icon and the expected tooltip come back for each.